The shared helper classes that the image-upload screens depend on have names that say nothing about what they do. The Glide image engine, the picture-selection sandbox and crop helpers, the edit-intercept listener, the rounded-corner image loader, the path-list helper, the OSS uploader and its callback, and the uploaded-file bean all carry unrelated labels. A reader of the withdrawal validation fragment, or of the other screens that pick, crop and upload images, cannot tell from a call site what is happening. These helpers should carry descriptive names everywhere they are used, and behaviour should not change.

This fragment sends each picked image through several shared helpers. The gallery flow calls TreadPlay_Topbg.createGlideEngine for the image engine. It builds a TreadPlay_SetmealStore as the edit-intercept listener and gives it TreadPlay_JyxxStatus.getSandboxPath and buildOptions. When the upload succeeds, TreadPlay_Context.getBackArrSt shapes the path list before postCardImager gets it. TreadPlay_Only.loadFilletedCorner shows each uploaded face. The uploader field is a TreadPlay_Tabbg, its callback interface is TreadPlay_Tabbg.TreadPlay_Home, and onSuccessben receives a list of TreadPlay_DownTequanmenuBean. None of these names says what the class is for, which is why the comments around them have to keep explaining.

What we need is only readability. The helper classes keep their behaviour and take names that describe them: TreadPlay_GlideEngine, TreadPlay_MeOnMediaEditInterceptListener, TreadPlay_PictureSelectionUtils, TreadPlay_MyUtils, TreadPlay_GlideUtils, TreadPlay_OssUtil with its nested TreadPlay_UploadHelperCallback, and TreadPlay_OssAddBean. In this fragment I update the imports, the call sites, the shelfRentaccount field type, the construction in the postStsTokenSuccess observer, the anonymous callback object and the onSuccessben parameter type. I also update the KDoc on ImageCropEngine and the inline comment about getBackArrSt so they name the new classes.

I could keep typealiases with the old names, or add Kotlin import aliases in each screen. That would make the change smaller, but it would keep the meaningless names alive at every call site, and that is the actual complaint. A straight rename across all usages is cleaner. Method names such as createGlideEngine, getSandboxPath, buildOptions, loadFilletedCorner, getBackArrSt, uploadImage, OSSStas and onSuccessben stay the same. Callers only change the type they reference, and I keep the scope to type names only.

The risk is in the other consumers. TreadPlay_CloseFragment and TreadPlay_ShouhuActivity import the same set, TreadPlay_IndicatorLineActivity imports all of it except TreadPlay_Only, and each holds a shelfRentaccount of the uploader type, so each one needs the same edits, including comments that mention the old names. Other files probably reference these classes too, and I still need to search the whole project for every old identifier, including the nested TreadPlay_Home. Any reflection, or any ProGuard keep rule that lists these classes by name, would need a look as well. I also need to check that TreadPlay_UploadHelperCallback stays nested inside the uploader class, because the anonymous objects refer to it through that qualifier.

Behaviour must not move. The uploader is still built with "app/user/" and the nullable STS fields, and OSSStas still runs right after construction. The loadFilletedCorner radius argument stays 1. The crop flow in ImageCropEngine still writes a "CROP_"-prefixed PNG into the sandbox path, using the same UCrop options. The item 1 and item 2 branches still set observerRecharge and emblemPath and reveal their camera overlays exactly as they do now.

Testing is mostly a compile check: a full build proves no compiled reference to an old name is left. Beyond that, I would check one screen by hand. I pick an image, crop or edit it, and confirm it uploads and appears in the rounded slot. I also confirm that postCardImager gets the same shaped path string, and that commit only becomes possible once both slots hold a URL.